Pocket positions are identified by bare numbers (1, 2, 3) scattered through the pocket layer, the wheel and the tween layer. Readers have to remember which corner each number means, and one comment in the tween layer already gets it wrong, describing the top pockets as bottom ones. I want every place that tests or assigns a pocket location to say which corner it means by name: top-left, top-right, bottom-left. The numeric values and all behaviour must stay exactly the same. This is a readability and maintenance cleanup, so a future layout change can't silently mix up corners.

Right now the pocket layer keys almost everything on the integer returned by getLocation(). Location 1 is the top-left "pocket.actions" pocket, 2 is the top-right "pocket.expressions" pocket, and 3 is the bottom-left "pocket.connections" pocket. The layer switches on these values for textures, input grid handlers and drag listeners. It also uses them for pocket offsets, pocketin coordinates, ribbon origins and textures, and for whether the lock plane uses the top or bottom textures. Wheel uses location 3 to walk items in reverse. TweenLayerType uses 1 and 2 to place a texture. None of this says which corner a number means except through comments, and the TweenLayerType comment describes 1 as bottom-left and 2 as bottom-right. That is backwards.

The cause is simply that there is no shared name for a location. I'll add named constants on Pocket for the three corners and use them everywhere a location is compared, switched on or passed to addPocket and updatePocketPosition. Putting them on Pocket makes sense because getLocation() lives there, and Wheel and TweenLayerType already reach pockets through it. Wheel needs a new import of Pocket for this.

The constants must be static final ints, not an enum. Many of the uses are switch case labels, which need compile-time constants. addPocket also stores the pocket at pockets[position-1], so the values have to remain 1, 2 and 3. An enum would force touching that array indexing, the getLocation() signature and whatever else consumes the integer. That is a much larger change for no behavioural gain. Keeping the same numeric values means every existing comparison stays equivalent.

One spot is different. The scroll animation sets mCurrentlyScrolledLocation and calls world.mTweenHandler.playAnimation with a location of 3. That value goes to TweenHandler's API rather than to a Pocket, so I'll name it with a TweenHandler-side constant for the bottom-left corner. That constant needs to equal 3 so the animation call and mCurrentlyScrolledLocation keep their current value. I still need to check how TweenHandler interprets that argument and that nothing compares mCurrentlyScrolledLocation against a Pocket constant expecting a different meaning.

I'll also correct the TweenLayerType comment so it describes the top-left and top-right placement; its code behaviour doesn't change. Some comments still explain things in terms of "location 3", such as the lock-bar note in the touch handler and the Wheel reverse-order note. Those are not wrong, just less direct, and can be reworded later. I should grep for other getLocation() comparisons against literals elsewhere in the project, for example in pocketin classes or anything persisting locations. Those probably exist and should switch to the names too, or at least be confirmed to keep the same values.

Since behaviour is meant to be identical, a test should pin the contract rather than any new feature. It should assert that the three Pocket constants equal 1, 2 and 3. It should check that the default pockets end up at the expected corners with the matching textures and offsets. And it should check that the bottom-left pocket still reverses Wheel iteration and uses the top lock textures. A check that the TweenHandler bottom-left value matches what the scroll path passed before would also guard against a silent mismatch.